The report dialog and its sibling dialogs are hard to read. They pass bare numbers where Android has named constants: a soft-input mode of 2, and button id -1. Parameter and local names such as `object`, `m` and `r` hide what they hold. The app-report path also calls `DatabaseManager.getInstance()` on its own line, which makes it unclear how `addDeviceInfo` is reached.

I want these dialogs to say what they mean, so the next person can change them without decoding numbers. Runtime behaviour, saved fields and bundle keys must stay exactly as they are today.

Today `ReportDialog.onActivityCreated` calls `setSoftInputMode(2)` and `onCreateDialog` fetches `dialog.getButton(-1)` after `show()`. The literals only make sense to someone who knows that 2 is `SOFT_INPUT_STATE_HIDDEN` and -1 is the positive button. RatingDialog already admits this in its comments ("2 is SOFT_INPUT_STATE_HIDDEN", "-3, -2 and -1 are the neutral, negative and positive button ids"). The same pattern is in NickNameDialogFragment and SignInDialogFragment. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and the `DialogInterface.BUTTON_*` constants everywhere, and import `WindowManager` where needed. In RatingDialog the switch cases become the named constants. The comments that only translated numbers become redundant, so I'll reword them or drop them. The values are identical, so nothing changes at runtime.

For names, `newInstance(String object)` becomes `objectId`, because the caller passes the id of a MSGES row or the "APPREPORTE" marker. The argument key stays "object" on purpose, since `onCreate` and `onSaveInstanceState` read that key. RatingDialog's note about matching keys, including "Auther", applies here too. In the message-report branch, `m` and `r` become `message` and `report`. The same idea covers `ratingObject` to `messageObject` in RatingLogInCallback, and `signinDialogFragment2` and `i` in SignInCancelListener. I'll also inline one-use temporaries in NickNameDialogFragment and MessageRecord.

The awkward part is the app-report path. A bare `DatabaseManager.getInstance();` statement is followed by a static-style `DatabaseManager.addDeviceInfo(reporte)`. I'll chain it as `DatabaseManager.getInstance().addDeviceInfo(reporte)`. I still need to check how `addDeviceInfo` is declared. If it is an instance method this is the natural call. If it is static, the chained call compiles but draws a warning. Either way the chained call still runs `getInstance()` first, since Java evaluates the qualifying expression even for a static method, so any initialisation it does is kept. The alternative, leaving both statements, keeps the confusion.

There is little logic to test. A check should confirm that the report dialog's positive button still has the custom listener, so a too-short report keeps the dialog open. It should confirm the keyboard starts hidden. It should also confirm that saved objects keep their fields: "user", "SMS" and "Description" on Reporte, and "user" and "UserMsege" plus device info on APPReporte.